When writing or reading the preferences record fails after the record store has been opened, for example a store that exists but has no record 1, the store is never closed. Later saves and loads then run against a store that was left open. Both saving and loading should close the store every time it was opened, whether or not the read or write succeeds.

Right now the save path opens the store with create set to true. It then adds the record if the store is empty, or overwrites record 1 if not, and closes the store last. If addRecord or setRecord throws, control jumps straight to the outer catch and closeRecordStore never runs. The load path has the same gap: getRecord(1) can throw on a store that has no record 1, and the close after it is skipped. Record stores are probably open-counted, so each missed close likely leaves the store open for the rest of the run.

I'll wrap only the record operation in a try with a finally that closes the store, all inside the outer try. Closing from the outer catch won't work, because there the store may never have been opened. Nesting means close runs only once open has succeeded, and if close itself throws, the outer catch still handles it. In load, the close moves inside the non-null branch for the same reason. A test should load from a store that exists but has no record 1. It should then check that the store was closed, probably by deleting it, which should fail while it is still open.